In a property table, when I pick a job through a search editor's popup and press OK, the chosen value appears in the open cell, but the cell stays in edit mode. The row doesn't receive the value until I click elsewhere. A search result should be the end of the edit, so the pick reaches the row right away and a commit sends it.

Today getCellEditor looks up the property editor. If that editor is a TextPropertySearchEditor and the table's user data is a JSEngine, it hands the engine to the editor. It then builds and returns a cell editor from JSCellEditorHelper.createCellEditor. Nothing connects the search result to the table. When the search tool fills in a value, the property editor changes, but the JTable editing session stays open, and the row model never gets the value until something else stops editing. To fix this, I create the cell editor first and keep it in a final local. For the search case, I register a PropertyChangeListener on the property editor that calls stopCellEditing on that same cell editor.

I only react to OPCPropertyChangeEvent, not to every property change. My understanding is that this is the event type the search result produces. Ordinary typing or other edits probably fire plain events, and those shouldn't end the edit early. I should confirm this in the editor. Editors that aren't search editors, or tables without an engine, get no listener and behave as before. A test should open the popup, pick a job, and then check the table value right away and after commitSettings.